On the news detail screen, tapping the share icon before the article has loaded (for example, when the details request fails) crashes the app. A tap at that point should do nothing. A failed load should also stop the refresh or load-more spinner instead of leaving it running.

The share handler passed to replaceRightText2Image builds a ShareDialog straight from newsDetail!!.title and the other fields. If the details request hasn't returned, or it has failed, newsDetail is still null and the tap throws. The comment above the handler already says sharing depends on newsDetail being loaded, but nothing enforces that. I'll return early from the lambda when newsDetail is null and update the comment to say the tap is ignored. I'm not disabling or hiding the button, because that would mean toggling its state on every load result. Separately, the observer on the resource state handles only success. On Failure, srlNewsDetail is never finished, or loadMoreAdapter if it was a load-more, so the spinner keeps spinning. I'll branch on isRefresh there.

For the test, the stub server fails the details endpoint with a 500. The test waits for the request, taps the title bar's share button and checks that no "ShareDialog" fragment exists. The share-button lookup currently lives privately in VisitorInviteActivityTest, so it moves into the shared testing helpers and both tests use it from there.